The DAO query methods use cryptic local names. The Hibernate session is called `s`, and in `getCount` a StringBuilder named `queryPrefix` holds the entire count query, not a prefix. In `getFilter` a `queryPrefix` String is just "select item ", so the same name means two different things. Rename these locals so the code reads plainly. Query text, parameters and paging must behave exactly as they do now.

Both `getCount` and `getFilter` unwrap the EntityManager into a Hibernate `Session` held in a variable named `s`. In `getCount`, "select count(*) " and then the result of `createBaseQuery` are appended to a StringBuilder called `queryPrefix`, and the finished text goes to `createQuery`. The builder holds the whole statement, so the name misleads. It is worse because `getFilter` also has a `queryPrefix`, where the name is accurate: it holds "select item ". I am renaming `s` to `session` in both methods and the builder to `countQuery`. I am leaving `getFilter`'s `queryPrefix`, `baseQuery` and `sql` as they are, because they describe their contents. I could have merged the two methods' string handling, but that is a structural change and goes beyond a rename.

Every use of each variable has to change together, or the file will not compile. That covers the `append` calls, `toString`, and both `createQuery` calls. `setFilterParams` and the paging arithmetic `(page - 1) * size` stay as they are. The same `s`/`queryPrefix` pattern probably exists in sibling DAOs and may need the same rename. Existing tests on count and filter results should pass unchanged. A test only needs to confirm that the count still equals the number of rows paged over for a given filter.